The worker job service keeps only one set of job parameters. When two scheduled jobs, such as the hotspot job and the stats-send job, run at the same time in one service, the later job's parameters overwrite the earlier ones. Finishing or rescheduling then acts on the wrong job, so the hotspot job may not be scheduled again. The test helper can run only one job at a time, so this cannot be reproduced. Tests need to run several pending jobs together in one service, wait until all of them are done, and then check which jobs are pending.

Today runJob(int jobId) in TestSupport checks that the job is pending and cancels it. It then builds a WorkerJobService, calls onStartJob once, and waits for the shadow's getIsJobFinished. In the service, mRunningParams was a single field, so with two jobs running, jobFinished and reschedule used whichever parameters came last. The service now keeps parameters per job id, and reschedule takes the id. The helper has to drive that situation. I make it varargs, so existing calls like runJob(0) keep working. It builds one service, and for each id it checks that the job is pending, cancels it, and starts it on that same service.

Waiting is the hard part. getIsJobFinished probably turns true after the first jobFinished, while the other worker is still running. So I also wait until the WorkerManager's mWorkers list is empty. That needs reflection into the service's mWorkerManager and then its mWorkers. SipCallActivityTest already has a private field() helper for this, so I move it into TestSupport as a public static method and have that test call it. The cast to List assumes mWorkers is a list, and I still need to check that. If any id is not pending, or onStartJob returns false, the helper returns false right away. Jobs started before that point are left running, which is fine for a failing test.

The FreeWifiTest should schedule both the hotspot and stats jobs, run runJob(0, 1), and then assert that job 0 is pending again. That pins down that the reschedule went to the right id.